The config wrapper class exposes its colour-translating helpers and backing field under names that say nothing, like `bedwars2_6`, `bedwarsJ(String)` and `bedwarsp_2`. Callers that read shop icons and lore are hard to follow. The helpers should have descriptive names, and every caller should keep working the same way.

This class reads an icon, a price and lore from the shared config wrapper. The lore comes through `config.bedwars2_6(path + ...)`, which walks `getStringList` and runs each entry through `ChatColor.translateAlternateColorCodes('&', ...)`. The name gives no hint of that. Its single-string sibling is `bedwarsJ(String)`, which is easy to confuse with the abstract no-argument `bedwarsJ()` that `disable` invokes on each instance whose owner matches. I'm renaming the helpers to `getColoredList` and `getColoredString`, and the field to `config`, so the name matches the existing `getConfig()`.

This is a pure rename. I am not changing behaviour, so the method bodies stay as they are apart from the field reference. Every call site has to follow the rename: the shop menu loader, the other item-reading class and the class that loads team colours, along with this line and any other files I still need to check. No test of new logic is needed. The useful check is that the project compiles, and that shop lore still comes out with translated colour codes.